When saving an export fails and no uri comes back, the export screen stays stuck: the loading overlay stays up and the cancel button keeps being ignored. A failed save should return the user to a usable screen so they can retry or leave.

The export button's click handler sets isProgress to true and shows loadingModel. The cancel button is ignored while isProgress is true. When the save finishes, a non-null uri leads to toStudio(). A null uri leaves the user on this screen, but nothing resets the flag or hides the overlay. The comment in the export handler even notes that nothing in this class sets isProgress back to false. So one failed save locks the screen for good.

I will add an else branch to the uri check that hides loadingModel and clears isProgress. I leave the success path alone because it moves on to the studio anyway. I also need to update the export handler's comment so it says that only a failed save resets the flag. I still need to check that this completion code runs on the UI thread before it touches the view. A test should force a null uri and check that the overlay is gone and cancel works again. It should also check that a non-null uri still opens the studio.